The player setup in the level scene is nearly unreadable. The methods it calls on the player have names that don't match what they do. Values that are plainly speeds are passed to "frame" and "duration" setters. Collision probes are called hitboxA, boxC, boxG and so on. Stomping an enemy enters a "slip" or "hold" state, falling into a pit or losing the last life enters a "fall" state, and post-hit invulnerability is asked for as "intro playing". I want the player's API and the scene's calls to say what they mean, with gameplay behaviour left exactly as it is.

Right now the scene builds the player through a run of setters whose names mislead. setWalkFrames(60, 80, 100) fills fields named walkStartFrame, walkEndFrame and walkLoopFrame, but these are uphill, flat and downhill walking speeds. setSpriteFrames(90, 120, 150) is the same triple for running. setDashDuration(180), setJumpSpeed(30), setLandDuration(80) and setSlideDuration(120) also look like speeds, for rolling, skidding, air movement and running air movement. The collision setup is worse. initHitboxA with A/B entries, initBoxC with C/D, initBoxG with G/H, initBoxI with I/J and initBoxE with E/F are really feet probes, wall probes on the sides, head probes, side probes in the air, and slope probes. In each pair, one array is the left variant and the other is the right.

The jump setup even contradicts its own comment. The comment says gravity and jump power come from the jump height and the rise time in ms, yet the 500 ms value is stored as fallTime and passed to setFallLimit. The smaller stomp bounce uses holdTime and holdTiles and goes through setJumpHeight and setHoldLimit, though what it sets is a bounce speed and a bounce rise time. The state transitions have the same problem. enterFallState is what the pit check and the last-life hazard call, so it is really death. enterRecoverState is the hurt state. enterAimState is entering a door. enterSlipState and enterHoldState are the two stomp bounces, and the held one is chosen when the state id is 19, which is probably the running state. isIntroPlaying guards checkHazards and is really the blink window after taking a hit. enterWalkState at spawn is probably the idle entry, and I'll confirm that against its body when I rename it.

I'm choosing to rename everything in place rather than add comments at each call site or wrap the old names in aliases. Comments would leave Player's fields and methods as cryptic as they are now. Aliases would double the API and let the wrong names keep spreading. Because the scene is the main caller, a straight rename of Player's fields, setters and state-entry methods, with the scene and the tests updated to match, keeps one vocabulary. The numeric values stay the same in every call, so behaviour should not move.

Two spots need care. The level test does not call Player methods directly. It goes through Phone.call with the method name as a string, so the compiler will not catch a stale "isIntroPlaying". That string has to change to the blink name, and I should search the tests for any other string lookups of renamed methods. I also need to keep each left/right pairing the right way round. The slope probes are set up right-then-left, with the right pair at x 27 and the left pair at x 7. Swapping them by mistake would silently break slope handling. The raw state ids 0, 12, 16 and 19 stay as they are for now. Turning them into named constants is a separate change.

Inside Player, the field names follow the same meanings: feetLeft/feetRight, sideLeft/sideRight, headLeft/headRight, airSideLeft/airSideRight, slopeRight/slopeLeft, and the timers for run, skid, roll, air and run-air movement. The default of 200 in the constructor becomes the skid limit, and the 400 becomes the upward speed of the death jump. The intro fields become blinking, blinkTime and blinkFrame, and the fall-related death fields become dieBaseY and dieTime. Any other callers of these methods in the project still need a search before I'm done.

The tests should show that nothing observable changed. A level run should still spawn the player on the map's start tile and jump to the same height. Stomping should still bounce the player, with the running case kept apart from the others. Falling below map.maxY + 50 should still end the game. A hazard hit with more than one life should cost one life and leave the player blinking, so an immediate second contact does nothing. The existing assertion that lives drop to 2 and the blink query returns true covers that last case under the new name.